Inside BeanDatasetDefinition, some local names hide what they hold. In the data-fetch path, the bean method's return value is called `o`, and the extracted collection is called `req`, the same name as the `req(...)` helper it comes from. In the parameter-binding loop, a `Parameter` is called `parameterType`, even though its `getType()` is what holds the type. Renaming these would make the code easier to read and maintain. Behaviour must not change.

Today the dataset path calls `req(targetMethod, query, bean)` and stores the raw return value in `o`. It then passes that to `fieldFinder` and casts the result to a `Collection<?>` named `req`. When `query.getLimit()` is positive, the collection is non-null, and the limit is smaller than its size, it truncates the collection with a stream limit. It then hands the collection to `result.setData`. Calling the collection `req` while a method `req(...)` is invoked one line above is confusing. I'll use `returnValue` for the raw object and `rows` for the collection. The binding loop has the same kind of problem: `parameterType` holds a `java.lang.reflect.Parameter`, and the code keeps calling `parameterType.getType()`, which reads oddly. `parameter` is the honest name there.

This is purely a rename of locals inside each method, so it needs no signature changes and nothing outside these scopes has to change. I'm not extracting helpers or changing the limit check. The comparisons, the null checks, the `basicTypeCheck` branch and the `toJavaObject` fallback all stay exactly as they are. I'll confirm that `rows`, `returnValue` and `parameter` don't clash with other names already in scope in those methods. Existing tests should pass unchanged. The things worth keeping covered are truncation when the limit is below the row count, the case of no limit, and annotated parameters binding for both basic and complex types.